When two posts that each carry a large photo are sent at the same time, their shrunk pictures collide, and one post can end up uploading the other's image. Each post should upload its own photo, shrunk, even when sends overlap.

Today every ImageProcessor writes large-image output to one fixed file in the temp directory. CompressThread writes it, and UploadHandler then uploads it. With two processors alive at once, the second CompressThread can overwrite the first one's output before the first upload reads it. The fix I want is a temp file per processor, named from a static counter bumped in the constructor. Deriving the name from a timestamp could still collide, and locking around the one shared file would serialise posts for no reason. I'm also tightening the stream handling in CompressThread and compressImage so the output stream is always closed, even when writing fails. In compressImage, a failed flush or sync then falls back to the input path instead of being swallowed. The CompressThread doc comment needs to follow the new naming.

The test starts two uploaders back to back with pictures of different sizes, 1300×1000 and 2000×1000. It waits until no CompressThread is alive and both outcomes have arrived. It then checks each post's uploaded URL decodes to its own expected width, 650 and 1000. The widths differ, so a swapped or overwritten file shows up as a wrong width.